Several transition callbacks on the Wi-Fi state machine's State interface carry a trailing "2" in their names: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Their siblings, such as onAuthentifying and onInRange, have no such suffix. The suffix makes the contract look versioned or duplicated. It also does not match the names the states already print in their own "Transition not defined" trace messages, such as onWiFiConnected(). The five callbacks should take their plain names everywhere they are declared, implemented and called, with no change to behaviour.

Today the service drives the state machine through the current state object. When a connection is seen, it calls currentState.onSFRWiFiConnected2 if ValidSsids.isValidSsid accepts the SSID, and onWiFiConnected2 otherwise. When airplane mode is turned off, it calls onAirplaneModeDisabled2 and then connect(). When an internet check starts from a WiFiConnectedState, it calls onWiFiInternetChecking2, and when the check's message arrives it calls onWiFiInternetChecked2. Each state class implements these as final methods. The log strings inside those methods already use the unsuffixed names, so the "2" probably adds nothing.

The fix is a pure rename across the interface, every implementing state and every call site in the service. Keeping the old names as deprecated forwarders is an option, but it would double the interface surface for callbacks that only this state machine calls. A clean rename is simpler. Because every implementation is final and annotated @Override, the compiler should flag any state class or caller I miss.

Besides the service and the interface, the rename has to reach WiFiConnectedState, SFRWiFiInRangeState, SFRWiFiOutCoverageState and WiFiDisabledState. Other State implementations, such as SFRWiFiConnectedState and whatever backs stateWiFiInternetChecking and stateWiFiInternetChecked, probably need the same treatment, and I still need to look for them. I also need to check that no reflection or string-based dispatch refers to the old names. The two paths that pick between the SFR and plain connection callbacks must keep their branching intact. So must the sequencing around them: showNotification after the SFR callback, checkInternet afterwards, and connect() after the airplane callback.

Tests should pin down that the transitions are unchanged. For example, on SFRWiFiInRangeState, onWiFiConnected should call changeState toward stateWiFiConnected and onSFRWiFiConnected toward stateSFRWiFiConnected. On SFRWiFiOutCoverageState, onWiFiInternetChecked should reach stateWiFiInternetChecked. On WiFiConnectedState, onWiFiInternetChecking should reach stateWiFiInternetChecking. Undefined transitions, like those in WiFiDisabledState, should still not call changeState. A mock WifiStateMachine that records changeState calls would cover all of this.